The combining factory for the eleven bindings that feed DualProvider.ofCombined still lives in the old `providers` package under a name that no longer describes what it produces. Every component that builds this combined provider should use the factory's current home and name. Otherwise the DI graph stops compiling consistently once DualProvider's signature follows the move.

In AppComponent, `loggerService` is built by passing RequestHandlerFactoryProvider.create with eleven arguments (projectService, the stores, clockSource, notifierService and utilScope) into DualProvider.ofCombined, paired with contextScope. The factory's class is being replaced by viewmodelmap.ViewModelMap, and ofCombined's first parameter changes type with it. That means the old import and call here would stop compiling. The fix is a straight swap of the import and the `create` call. I keep the same eleven arguments in the same order, because the comment says all of them must already be assigned at that point and loggerService is shared downstream.

The same pattern appears in CoreModule, both AppComponent2 and AppComponent in di5, both MainComponent classes, and di's AppComponent. Each needs the identical swap. I also want to check whether any remaining reference to the old class exists. A compile of the whole graph, plus a check that `loggerService` still resolves, should pin this down. The ofCombined javadoc still says RequestHandlerFactory, which probably needs a look.